When a verification SMS arrives, the user-consent screen never opens, so the code can't be filled in automatically. The SMS receiver also isn't reliably unregistered when the screen is destroyed, which can leak it or break on teardown. Both need fixing.

The receiver callback resolves the consent intent with resolveActivity and starts it with startActivityForResult(message, 2) only when the package and class names equal "safe_package" and "safe_class". No real activity matches those strings, so the consent screen never launches. I'll accept a resolved package of com.google.android.gms or our own packageName. I won't pin an exact class name, which could differ between Play services builds. A test should check that an intent resolving to either package starts with request code 2 and that any other package does not.

For teardown, onDestroy unregisters only when smsVerificationReceiver.debugUnregister is set, and that flag's meaning is unclear. I'll tie unregistering to mViewModel.mBroadcast being non-null, then clear it so a second call can't unregister twice. I still need to check that smsVerificationReceiver is the same instance passed to registerSMSRetriever. That method should also unregister any previous receiver before storing the new one.